The push service's internal broadcast receiver accepts broadcasts from any app on the device, not only from our own push code. Separately, a push message whose colon-separated content ends in an empty field is parsed wrongly. Only our own senders should reach the receiver, and such messages should parse without error.

PushService registers pushReceiver for the COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJSNKXX action at SYSTEM_HIGH_PRIORITY with no permission, so any sender naming that action reaches it. I'll use the four-argument registerReceiver with a permission string kept in Push beside the receiver action names, and have Push's sendBroadcast require the same permission so both sides agree. I'm not using RECEIVER_NOT_EXPORTED as ActivityWebView does on SDK 33+, because that doesn't cover older devices and a permission works everywhere. The manifest has to declare this permission and request it, probably at signature level like the other receiver permission in Helper. I still need to check every other place that sends this action.

In the message handler, msgContent.split(":") drops trailing empty strings, so content such as "id:" gives a one-element array. Any later index into msgPack past msgId would then fail. split(":", -1) keeps those empty fields. Tests should check that a broadcast sent without the permission is not delivered, and that content ending in ":" gives the expected number of fields.